The alien blaze entity test builds its own ServerLevel and ServerPlayer through constructors that no longer fit how the test server supplies a world and players. The test should run against the server's existing overworld and connected player, so it reflects real game conditions and keeps working.

Right now alienBlazeTargetsThePlayerAndItsProjectileHurtsHim creates a fresh ServerLevel from SERVER and a dimension key, then constructs a ServerPlayer directly on it and adds both the blaze and the player with m_7967_. That hand-built setup probably no longer matches the test harness, since other parts of the project are changing too. I want to take the level from SERVER.m_129783_() and take the first player from the server's player list via m_6846_().m_11314_().get(0). I would not keep adding the player myself, because it already lives in that level, and adding it again would likely register it twice.

One side effect is that the player is now present before the blaze gets added. So the final entities() check should expect player and then blaze, not the other way round. Everything else in the test stays as it is: the positions, the 22 ticks and then 18 ticks, the targeting assertion, the fire charge item check, and the expected health of 16. I still need to confirm that the harness really provides exactly one connected player and that it starts at full health.